HomeFragment carries needless noise: redundant casts on JSON string reads and a throwaway local in the like-count handler. These trigger IDE and lint warnings and make the message handling harder to read. I want this tidied up with no change in behaviour, in step with the same tidy-up in the neighbouring fragments.

When the handler gets message 303, it builds a local `like_count` from `msg.arg1 + ""` and passes it to `popWindow.updateLikeState` together with `msg.arg2`. The local is used nowhere else, so I can build the string inline in the call. In the record-info loop, `value.getString("avatar")`, `"username"` and `"user_id"` are each cast to `String`. `getString` already returns `String`, so those casts are no-ops the compiler flags. I drop them and leave the surrounding loop and the `bindRecordInfo` call as they are.

Neither edit changes what runs. The same string reaches `updateLikeState`, and the same three values reach `bindRecordInfo` in the same order. Argument order is the part to watch: state first, count second. A test should send a 303 message with known arg1 and arg2 and check that `updateLikeState` gets arg2 and the decimal text of arg1. For a record array it should check that each entry's avatar, username and user_id reach `bindRecordInfo` unchanged.